The downloader view no longer lines up with the current shared graphics and level-info APIs, so the screen that shows "Fetching Data From Server" with a progress bar needs to be brought back in line with them. It should keep behaving exactly as it does now. The background and bar background stay drawn at 0.68 scale and centred, and the fill stays clipped by the adjusted progress. The label still shows the current level's name. Deallocation still clears cached graphics. This matters because the downloader sits on the path into every level.

Today ViewDownloader draws its background image and bar background through Bitmap.drawBitmapScaled with a single 0.68 factor. Before those draws it lerps displayedProgress toward adjustedProgress, and it draws the clipped fill offset 15 pixels from the scaled bar's left edge. The label is built from LevelInfo.getCurrentLevelData().getName(). In deallocate it clears subviews, calls onCreate(), then Bitmap.disposeAll(). The shared code around it is moving to clearer names. Other callers in the project are moving to LevelInfo.getCurrentLevel(), and to names like findBone, setAttachment and getAnimations. This view still uses the older calls, so it will not sit with the rest.

The fix is a straight rename at each call site, with the arguments left as they are. The scaled draws become drawBitmapUniform, since both pass one scale for both axes. The level lookup becomes LevelInfo.getCurrentLevel().getName(). Disposal becomes Bitmap.disposeAllAtlases(). I am not touching the positioning maths, the clipped fill call, or the tip font layout. The only goal is that the screen keeps its current look. I still need to check that getCurrentLevel() returns an object with getName(). In SaveYourProgressPopUp the same call goes straight into an analytics map and into string concatenation, so its return type is worth confirming. I also need to check that disposeAllAtlases releases everything disposeAll did, so that deallocate does not leak textures between levels.

The shared APIs are changing at the same time, so the other callers move with it. DebugEntityEditor, ScreenBooster and SaveYourProgressPopUp are among them. A test should pin down three things. The background and bar should render at 0.68 scale, centred. The label should read "Fetching Data From Server : " followed by the current level's name. Calling deallocate and then re-entering the view should reload its assets without errors.